The shared list of Registration entries and the helpers that look things up in it are named as if they held monsters or heroes. In fact the list holds pets, mounts and usable items with their rows. In the game logic this makes the auto-use checks for the health and mana slots, and the loops that match targets and update action state, read as if they dealt with monsters. That misleads anyone maintaining them. I want names that say what the data is, with no change in behaviour.

Today the auto-use block in GameLogic reads the item chosen in slot 2 (health) or slot 6 (mana) and calls Resources.findHeroByType with that value, Resources.monsterList and true. If it gets a Registration back, it checks the cooldown on its items. Two other places walk Resources.monsterList from the end to the start. One calls matchesTarget on each entry's items. The other calls updateActionState on them. None of this has anything to do with monsters. Hud.loadPets fills the list through addHero, and the shortcut and slot code treats its entries as usable things with a number and an items row. The names just don't fit the data.

I'm renaming rather than wrapping, because old and new names side by side would keep the confusion alive. The list becomes registrationList and the lookup becomes findRegistrationByNumber. The other helpers follow the same pattern: addRegistration, removeRegistration, findRegistrationById and countByNumber. setHeroField becomes setQueuedSlotField, since it edits queued slot digits. The arguments, the boolean flag and the reverse loops in GameLogic stay exactly as they are, so the lookups and their order of evaluation don't change. The existing guards remain as they are, including the comment about a zero maximum. This is only a rename.

Every caller has to move together, or the build breaks. That means CommandHandler, UnitStats, Hud and GameScreen2. GameScreen2 reaches the list through GameState, not Resources, so I still need to check that its fields and helpers are renamed in the same way. A test should confirm that it all compiles. It should also confirm that auto-use still fires when health or mana drops below the slot threshold, and that cooldown and action-state updates still reach the items of registered pets and mounts.